An unbought works, such as 101, should open as its trial. Today its manifest lists every chapter, including the priced one not owned. The reader then shows a broken chapter, and downloading the works from the shelf fails. The manifest should list only owned chapters until purchase.

Right now the server test expects Manifest.loadFromNetwork(101) to return three packages, even though the table of contents already marks the third chapter as not owned (hasOwned is true, true, false). Only after server.markPaid does PackMetaManager hand back a key for that chapter. So the manifest probably names a package the client cannot open. The reader most likely pages it as a CorruptedChapter, and ShelfManager.downloadWorks trips over it and raises the general failure toast. I still need to check exactly where each of those happens.

I would rather fix this at the manifest than special-case the unowned chapter in both the reader and the downloader. That way both see the same owned set, and the trial footer stays consistent with it. The edge case is purchase: once the chapter is paid, the manifest must list all three packages again. The test should pin the package ids as 1011 and 1012 before payment and a count of three after markPaid. The reader test should check that the trial pages without a broken chapter and downloads without the failure toast.